The search autocomplete dropdown renders every suggestion, category and product as plain text, so tapping a row does nothing useful. Each kind of row should use its own proper layout and act on tap: suggestions submit the query, categories open a search within that category, and products open the product page.

Today the autocomplete list joins suggestions, categories and products into one list, and each row is a bare Text of the item's toString. The test works around this by hunting for any clickable Text containing "helio". The real row composables already exist in the components package (CategoryRowContent, SuggestionItemContent, ProductItemContent), but they are never used. Rather than keep one generic ResultRow, I give each kind its own items block with its own content. I map the raw facets and products into state objects that carry click handlers. A category tap saves a recent search, splitting the facet value on '|' into id and title, and then opens the search within that category. A product tap opens the product page by its id.

The test should find the suggestion row by the "test_tag_autocomplete_suggestion" tag through ComposeTree.findByTestTag, which picks the first match. I expect that to be the typed query itself. Tapping it should still go through the resolver to the results screen.